The vehicle-features video bottom sheet no longer builds. The section model it lists has had its header flag and title fields renamed. The Lottie loader helper it uses has moved into the shared util package under a new name. Glide's request-listener callbacks now declare different parameter nullability, and the view model's VIN extraction may return null. The fragment needs to compile against these current APIs and behave as before: section headers with their titles, video thumbnails with a loading animation, a play button that appears once the thumbnail loads, and tapping a video to open the player.

Today the fragment builds a flat list of ZaltaVexSection items. Each features group adds one header entry carrying the group's sectionTitle, followed by one entry per video. The search filter repeats this by inserting a header at lastIndex + 1 when a feature matches. The ListAdapter picks HEADER or CELL view types from the item's header flag. It binds the title text, falling back to a decrypted string when it is null. It compares items on title plus videos in the diff callback. All of those references use the field names header and title, which the section model no longer has. It now exposes isHeader and sectionTitle, so every construction site, getItemViewType, onBindViewHolder and areItemsTheSame need to switch over consistently.

The loading animation is created through context?.lottieDrawable from app.client.android.main.util. That helper is gone. Its replacement is createLottieDrawable in app.util, the same package the fragment already pulls gone, hide and show from. I call it as context.createLottieDrawable(R.raw.lottie_fsloaderv2, scale = 0.5f) without the safe call. That form only compiles if the new helper is an extension on a nullable Context, which is probably how it is declared. Before relying on that I should check what it returns when context is null, because the result is used as the Glide placeholder. I keep the raw resource and the 0.5f scale unchanged so the spinner looks the same.

The Glide RequestListener overrides no longer match the library's signatures. In onLoadFailed, target is now non-null. In onResourceReady, resource, model and dataSource are non-null. I'm adjusting the parameter types to match rather than suppressing anything, and the bodies stay as they are: hide the play button on failure, show it when the resource is ready. I leave target in onResourceReady nullable because that still compiles. Whether it should become non-null for consistency is worth a quick look.

viewModel.extractVin(item.videos?.videoLink) is passed straight into openVideo, which declares vin as String. The VIN extraction can yield null, and the intent extra accepts a nullable string anyway. So the narrowest fix is to widen openVideo's parameter to String? rather than add a fallback that invents a VIN. The URL built for the thumbnail concatenates vin directly. With a null VIN the string gets the text "null" embedded, and Glide then probably fails the load and the play button stays hidden. That is the existing behaviour and not something I'm changing here.

Other screens are going through the same migration. MarketplacePartnersFragment, MarketplaceViewModel and ServiceHistoryViewModel are being moved to the new util imports, renamed view-model accessors and base-class parameters. Anything else that builds ZaltaVexSection with the old named arguments or reads .header and .title will also need updating, so I'll search for remaining uses rather than assume this fragment is the only one.

For tests, the key thing to pin down is that the list shape is unchanged. Each group yields one header with isHeader true and the group's sectionTitle, then its videos as cells, and getItemViewType maps those to HEADER and CELL respectively. Filtering should insert the header exactly once, ahead of a matching group's videos. areItemsTheSame should treat two items as the same only when both sectionTitle and videos match. A UI-level check should confirm that a header with a null title still shows the fallback text, and that tapping a cell starts YouTubeVideoPlayerActivity even when the extracted VIN is null.